When an order is placed, its success page offers only a way back to the shop. A buyer who wants to check what they just bought, or pay for an order that is still waiting for payment, has to find their order list elsewhere in the app. The success page should also have a "My orders" button that takes them straight to their orders.

WeShopFinishView is the order-success page. Right now its back-to-shop button calls finishListener.onFinish(), which sets result 1, and then finishes the activity. A FinishResultListener also sets that result when a screen opened from here comes back with result 4. The layout probably needs a finish_orders button and a my_orders_title string, so both still need a look. For that button I build an ActionItem of type 250 with the orders title and keepHistory set, and launch it through ActionDispatcher.launchAction. The product-row listeners and the order row's first-button listener launch their actions through the same call, so it is the usual way to open a screen.

The orders button should also call onFinish first, so the caller sees result 1 when the user eventually comes back. Unlike back-to-shop, it must not finish the activity: keepHistory keeps this page in the history, and its result is still delivered later. A test should check that tapping My orders launches type 250 with the right title, sets the finish result, and leaves the activity open.